In the graph matrices tools, the variable list for a scatterplot matrix includes non-numeric variables, such as text columns that merely have bins. A scatterplot parses every value, so those variables cannot be plotted. Scatterplot matrices should offer only numeric variables. Histograms should keep offering every variable with values or bins, and box plots should keep offering only variables with bins.

Right now getVariableList starts from VariableUtil.getDelimeteredVariables for every type. For anything other than a box plot matrix it returns that list unchanged. For box plots it narrows the list to variables with bins. So a scatterplot matrix is offered text columns like a name or colour. Parsing every value of those would fail or give nonsense. Histograms read bins, so the delimitered list is still right for them.

I'll branch on the type. HISTOGRAM_MATRIX keeps the delimitered list. Scatterplot and box plot both start from VariableUtil.getNumericVariables, since both parse every value. SCATTERPLOT_MATRIX returns that numeric list directly. Box plots go on to the existing bin filter, now applied to numeric variables only, which tightens their list as well. The doc comment needs updating to match. A test should check that a text column like "name" is missing from the scatterplot list but present in the histogram list, and that the box plot list holds only binned numeric variables.